In CloudController, the card-state and suggestion-state accessors hand back the wrong helper types. The card state gets a SugWhitelistManager and the suggestion state gets a CloudWhitelistUpdater. Each accessor should return the object that matches its name, so that callers working with cards or suggestions get the behaviour they expect.

Right now `getCardState()` lazily builds and caches a `SugWhitelistManager` in the `cardState` field. `getSugState()` lazily builds a `CloudWhitelistUpdater` in `sugState`. The names point the other way: the suggestion state should be the suggestion whitelist manager, and the card state should be the cloud whitelist updater. The method near line 313 returns `sugState.isActive()`, so whatever backs `sugState` has to provide `isActive()`. I probably need to check that `SugWhitelistManager` has it.

The simplest fix is to swap the field types, the return types and the constructors in both accessors. Keeping the names and leaving the types alone would not help, because callers pick an accessor by its meaning. Changing the return types breaks every caller that was written against the old types. Those callers, in other files, need updating, and that likely includes code that worked around the mix-up. A test should check that `getCardState()` returns a `CloudWhitelistUpdater` and `getSugState()` returns a `SugWhitelistManager`. It should also check that each getter returns the same cached instance on repeated calls.